The label routines in the DAS query classes and the related SLA codeword services signal their outcome with bare integers. -1 means "carry on" and -3 means "the called subroutine asked to exit". These literals are repeated in every GOSUB check, every RETURN and every post-call state check. This makes the control flow hard to read, easy to mistype and hard to search for. I want these two sentinel meanings expressed by name throughout these classes. Every routine must keep exactly the same runtime behaviour, with the same values returned and the same early exits.

Today every label method, such as lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE, lbl_RUN_QUERY and lbl_ADD_TO_CACHE, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it at once when it is not -1. After each external call, whether a CheckServiceExists invoke, a CALL_AT to a named service or the EB.QUERY.BUILDER invoke, the code compares session.getStateSubroutineAfterCall() with -3 and returns -3 when they match. The logic is sound. The problem is that the two numbers carry all the meaning, and only the nearby comments explain them.

The need is readability and consistency rather than a bug. I plan to use LABEL_NULL for the "continue" value and LABEL_EXIT for the "exit requested" value. They must be usable by this class and by the sibling classes DAS_PP_SLA_PER_CODEWORD_cl, PP_SLA_PER_CODEWORD_ID_cl and SLADeterminationService_doSLADetermination_32_cl. Those classes follow the same pattern, so they change in the same way. The constants probably belong on jRunTime or a shared runtime type. I still need to check where they are declared, and I need to confirm that each of these classes can see them without a qualifier, including the SLA determination class, whose superclass I should confirm.

I considered an enum, but the label methods return int. The session API (getStateSubroutineAfterCall, setStateSubroutine) also works with int, and other code compares against these values as well. An enum would ripple into signatures well beyond these files. Plain int constants keep every signature and every comparison as it is. They also let the compiler inline the values, so nothing changes at runtime. The constants must hold exactly -1 and -3. Any other value would silently alter control flow, because the check is a strict != against the continue value and any other code passes upward.

For edge cases, the "not equal to continue" check deliberately passes through any non-continue code, not only the exit code, and that must stay true. I should not narrow it to an equality check on LABEL_EXIT. The lbl_RUN_QUERY exit returns also come before any later steps such as the cache add, so their placement stays as it is. In the SLA determination class, the exception handler sets the session state through setStateSubroutine. The local _result and aLabel values there are also -3, and I need to decide whether those locals should use the name too or stay as they are. Mixing styles inside one block is worth a second look. The explanatory comments still mention -1 and -3. That is still accurate because the values are unchanged, but tying them to the names would help.

Other generated classes in the project almost certainly use the same literals. For now I am limiting the change to these files, so I will note the remaining ones for a later sweep rather than claim full coverage.

A test should pin down that the continue constant equals -1 and the exit constant equals -3. It should also check that main keeps running all of its steps when every label returns the continue value. When a stubbed external call leaves the subroutine state at the exit value, lbl_RUN_QUERY should return that value, main should return it unchanged, and lbl_ADD_TO_CACHE should not run.